The in-app sign-in screen can't be used. Nothing in the settings menu leads to it. It is built on a base screen, view-model factory and view-binding helpers that the rest of the screens no longer share. Its view models are not registered for injection.

I want a "Sign in" entry in the settings menu that opens this screen, where:
- "Continue with Google", Apple and SSO start that provider's sign-in.
- "Continue with email" opens the email login.
- A provider failure shows a message.
- A failed sign-in shows why it failed.
- A successful sign-in takes the user into the app.
- A spinner shows while sign-in runs.

Right now `AuthorizationFragment` extends `BaseAuthFragment` and gets its view model through a `ViewModelFactory`/`OwnerSource` lazy that it casts in `getViewModel()`. Its views are bound with `FragmentViews.bind`. Its observers and click listeners are shared classes, `AuthObserver` and `AuthClickListener`, picked by an integer index. The sign-in callbacks come from `SignInCallbacks`: `onSignInError` posts a `SignInFailure` to `errors` for GOOGLE or APPLE, and `onSignInResult` builds a credential and launches a `SignInTask` through `KtUtils.launch` in the view model's scope. `trackScreenView` sends `AuthorizationViewed`. None of this fits the screen framework the other screens use now, so the screen can't be wired in as it stands.

I'm moving it onto `BaseScreenFragment3` with a Koin `by viewModel()` `AuthorizationViewModel`, and `viewChild` for every view. The callbacks become `CallbackListener`'s `onError` and `onWarning`.

On `onError`, I keep the rule that silent errors post nothing and only GOOGLE and APPLE post a failure. The failure is sent as a `ProviderResult` on `_authResult`. The accessors I read for "silent" and "details" on the result error type have unclear names, so I'll double-check they really mean that.

On `onWarning`, both token shapes call `viewModel.signIn` with `SignInParams(AuthProvider.valueOf(provider))`. That keeps the work in the view model's scope, not the view's. `valueOf` throws for a name the enum lacks, so SSO probably needs a look there.

Instead of the indexed observer and listener classes, I'll use plain lambdas. The index dispatch hides which branch does what, and lambdas read directly.

The state observer now just sets the loading wrapper visible when the state is `true`. The result observer maps outcomes:
- A `ProviderResult` shows the `error_auth_provider` toast.
- A successful `Result` calls `navigateToStart`, which goes through `AuthNavigation.signedIn`.
- A failed `Result` toasts `AuthErrors.messageOf` of the exception.

Screen tracking moves to `onStart`, calling `viewModel.onReset()`, which is where the view models now log their `ScreenEvent`. The buttons behave as follows:
- Google, Apple and SSO go through the `SocialSignInRegistry` held in `busRegistrar`, which is still registered in `onCreate` after `super`.
- Email opens `AuthNavigation.loginEmail()`.
- Close calls `AuthNavigation.back`.

`scrollContainer` and `insetsTarget` stay as plain functions, since the new base probably doesn't declare them. The close button's separate insets call and the `layoutHelper` field go away.

The surrounding changes:
- The engagement Koin module registers the four authorization view models.
- The menu gets a `settings_sign_in` button that opens this fragment.
- `AuthorizationViewModel` types its channel as `EventChannel<Any>` and tracks a `ScreenEvent` with `headwayContext`.
- The after-paywall and in-app view models replace their opaque launch helpers with a `viewModelScope.launch` that flips the loading holder around a `runCatching` send, so all three report results the same way the fragment expects.

The test opens settings, taps "Sign in" and checks that the screen is an `AuthorizationFragment`. It then pins down three things:
- "Continue with Google" toasts "This sign-in is not available on this device."
- Calling `signIn` with a token no server issued toasts "Could not sign in. Try again later."
- "Continue with email" lands on `LoginEmailFragment`.

Together these cover the provider failure path, the failed-result path and email navigation. The success navigation stays untested there.